The hand-written binding classes, such as ResultListBinding3 and its siblings, call base-class helpers with opaque short names like x, y, z, u and v. They also do not implement the rest of the standard data-binding contract: full invalidation, variable setting and field-change handling. They should match the standard binding API so that callers and the framework can treat them like ordinary generated bindings.

Right now the constructor gets its view array from X.d_2.x(root, 30, viewIds). It tags the root with z(root), sets mDirtyFlags to 1 under the instance lock, and schedules a bind with y(). The two overrides u() and v() clear the flag and report whether it is nonzero. The names are unclear. The class also provides nothing for invalidateAll, setVariable or onFieldChange, so the binding contract is incomplete. I plan to use the standard names instead: mapBindings(null, root, 30, null, viewIds) for the lookup, setRootTag, requestRebind, executeBindings and hasPendingBindings. This probably means the base class now declares them under those names, and that needs a look. I prefer this to adding wrapper methods beside the old short names, because wrappers would leave two vocabularies in the code.

The new invalidateAll sets mDirtyFlags to 1 under the same lock and then requests a rebind, the same as the constructor. This layout has no variables, so setVariable simply returns true and onFieldChange returns false. SummaryBinding, MatkaCardBinding, GameListBinding2, WebViewBinding and BetCardBinding need the same treatment. The existing comments in those classes that still mention z(root), y(), u() and v() should be updated to the new names. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.